When an activity is removed through the table-backed Gantt model, the removed activity object should still report the ID, start and end it had in its row. Listeners receiving the removal event, and any caller still holding the activity, must see its own values, not another row's or empty ones.

A table activity probably reads its ID and times from its row in the activities table rather than holding them itself. When removeActivity deletes that row, the object may end up pointing at whatever row moves into its place, or at nothing at all. The removal event carries this same activity, so a listener would then read the wrong data. The fix I intend is for the activity to keep its own row's values once it is removed, rather than for listeners to copy values before they remove anything. The model already sends a "constraint removed" event and then "removed [Build]", and that order should not change.

The test takes the second and last child of the root, Build. No row sits after it in the table, so if the activity kept reading by row position it would find no row there. After removing Build through the model, the test checks that the table has two rows and that the events read "[constraint removed, removed [Build]]". It then checks that build.getID() is still "3" and that its start and end are still day 5 and day 10.